CommonSearchItem declares that it implements a visibility interface under an unclear name, a_2. It should instead implement the visibility-utils list-item contract, ListItem, so search results can be used with that library's list visibility tracking, consistent with other models now referring to real type names.

Right now CommonSearchItem extends ModelAbstract, is Serializable, and implements app.visibility.a_2. That name is unclear and does not match the visibility-utils ListItem contract the rest of the list code probably expects. Other models are being moved to readable types in the same way, for example SearchableAbstractModel now implements Searchable, and the Mapbox calls now use addPolygon and addPolyline. So I swap the import and the implements clause to com.volokh.danylo.visibility_utils.items.ListItem. The class comment says the visibility callbacks do nothing and always report 0 percent, so the item never counts as visible. I want to keep that behaviour as it is.

I still need to check that the existing callback method names and signatures match ListItem's abstract methods (getVisibilityPercents taking a View, setActive, deactivate), since View is already imported. I also need to find any other references to a_2. A test should assert that CommonSearchItem is a ListItem, that it reports 0 visibility percent, and that serialization still works.